SubmitReview and its SubmitReviewParams are typed against short, opaque names (ijs, ijt, iti, ivk, ivi) instead of the RxJava and Kotlin runtime types they stand for. This makes the class hard to read, hard to use from other code, and inconsistent with OrderRepository and the other order use cases, which are being moved to the real types together. The class should speak in terms of Scheduler, Single, Unit and Kotlin's standard null-check and equality helpers. Its behaviour, including which arguments are null-checked, equality, and the default-argument constructor, should stay exactly the same.

Today SubmitReview takes an OrderRepository plus two threading arguments typed as ijs. It checks each of them for null with ivk.b, then hands the two threads to the UseCase.RxSingle super constructor. buildUseCase returns ijt<iti> and forwards all eight SubmitReviewParams values by position to repository.submitReview. SubmitReviewParams null-checks only url, builds equals from eight ivk.a comparisons, and has a second constructor that takes an int mask and an ivi marker to null out optional arguments. Nothing about the logic is wrong. The trouble is that these names are unclear. A reader cannot tell from ijs that it is an RxJava Scheduler, or from ijt<iti> that the result is a Single that completes with Kotlin's Unit.

The need is consistency as much as readability. OrderRepository.submitReview is being retyped to return Single<Unit>, and ConfirmPayment and GetOrderHistory get the same treatment. If SubmitReview kept ijt<iti> as its return type, it would no longer match the repository method it forwards to. So the retyping has to happen here as well. The mapping I'm using is ijs to io.reactivex.Scheduler, ijt to io.reactivex.Single, and iti to kotlin.Unit. The helpers map as ivk.b to Intrinsics.checkParameterIsNotNull, ivk.a to Intrinsics.areEqual, and ivi to kotlin.jvm.internal.DefaultConstructorMarker. These are the same substitutions the sibling use cases use, which keeps the package uniform.

I could wrap the opaque names in local aliases or leave the helpers and change only the signatures. A half-converted class would still leave the null checks and equals unreadable, though, and Java has no type aliases anyway. So I'm importing the real types directly and replacing every call site. checkParameterIsNotNull and areEqual keep the same argument lists as the calls they replace. The (Object) casts in equals can stay as they are.

On edge cases, behaviour must not move. The constructor still checks repository, executionThread and postExecutionThread, each with its own parameter name as the message. SubmitReviewParams still checks only url, and every other field may be null and is forwarded unchanged. buildUseCase still passes the eight values in the same order. The warning in its doc comment still applies: productId and productVariantId are both Long, and the two ratings are both Integer, so a swap would compile silently. The mask constructor keeps its bit meanings: 2 for productId up through 128 for sellerRating. Bit 1 still does nothing, and the marker is still ignored. Only the marker's declared type changes, so any caller passing null there still compiles.

Other things need to change or be checked alongside this. UseCase.RxSingle's constructor should probably accept Scheduler, and that needs a look. Whoever constructs SubmitReview, most likely some dependency wiring, has to pass Scheduler instances. Callers of the mask constructor must now pass a DefaultConstructorMarker or null. The doc comments that name the null-check helper need updating so they no longer refer to ivk. The RxJava and Kotlin stdlib artifacts must also be on the compile classpath. I expect they already are, but that still needs a look.

A test should pin down the unchanged contract. Constructing SubmitReview or SubmitReviewParams with a null in a checked slot should fail naming that parameter. A null in any unchecked Params field should be accepted. buildUseCase should call submitReview with the fields in declaration order, which is best checked with distinct values for the two Longs and the two Integers. equals should hold for two Params built from identical values. The mask constructor should null exactly the flagged fields, for example mask 96 nulling review and productRating.